In the history performance list, each row shows four deltas, and each delta's colour and arrow follow its sign: up for positive, down for negative, plain for zero. When I scroll, a zero delta sometimes shows an up or down arrow, and on the fourth column also a stray currency icon, left over from whatever row used that view before. A zero value should always show the normal colour with no arrow or icon, however the list scrolls. Stale arrows make an unchanged figure look like a rise or a fall, which misleads anyone reading the figures.

HistoryPerfAdapter binds four TextViews, tv0 to tv3, from allDlt, passDlt, passOnceDlt and perfDlt. For each value it checks the sign. A positive value sets upColor and an up arrow as a compound drawable. A negative value sets downColor and downArrow on the right. tv3 also gets the ic_rmb_down icon on the left when negative, and probably a matching icon when positive. The zero branch is a bare else that sets only normalColor and leaves the compound drawables alone. Because BaseQuickAdapter recycles view holders, a TextView that last showed a positive or negative value keeps its arrow, and for tv3 its left icon too, when it is rebound to a zero value. That is the stale arrow.

The fix is to make the zero branch as complete as the other two. Besides the colour, it clears all four compound drawable slots with setCompoundDrawables(null, null, null, null). Clearing all four, not just the right slot, matters for tv3, whose left slot also holds an icon. I could instead reset every TextView at the top of convert before the sign checks. But each branch already sets its own drawables in full, so giving the zero branch its own reset keeps the three cases symmetric and easy to read. The else bodies need braces now that they hold two statements. I also extend the class comment to say that zero means no arrow, so the rule is written down.

Exact zero, including a passOnceDlt of 0.0, takes the cleared path. Text formatting is untouched. A test should bind a positive item and then a zero item to the same holder, and check that each TextView has normalColor and null drawables in all four slots. A second case does the same with a negative item first, which checks that the left icon on tv3 is cleared.